The resolver factory's getResolver takes a parameter called connectorString, but the value is really a trip id. It is the trips-cache key and gets handed to FullTripFetcher. The misleading name makes callers and readers think a connector identifier belongs there. It should be named for what it holds.

Right now getResolver looks up mTripsCache with connectorString and passes that same string to FullTripFetcher on a cache miss or an unlisted reason. The javadoc itself says the resolvers fill the cache keyed by trip id, so the only consistent reading is that this argument is a trip id and the name is wrong. Keeping it invites someone to pass a connector string, which would quietly miss the cache every time and always fall back to a full fetch. Renaming it to tripId and fixing the javadoc reference is purely cosmetic to the compiler: the lookup, the switch with no default branch, and the fallback all behave exactly as before.

I'm also tidying TripFactory while in this area. It used a manual index i for domainTrips.add(i, ...) that always equalled the list size, so a plain add gives the same order. Callers of getResolver probably deserve a look to confirm they really pass a trip id. Existing tests should pass unchanged; a useful one asserts that a cached trip id yields a partial resolver.